Several Robolectric job test classes each carry their own copy of the same bookkeeping. Each one tracks every screen a test starts, then after the test drops any of those screens still registered on the static EventBus and clears sticky events. The copies are identical and easy to let drift. A new test class has to paste the block again or risk leaking subscribers into later tests. This belongs in one shared place that every job test can call.

Today each test class, TrainJobsTest among them, keeps its own screens list and an anonymous Application.ActivityLifecycleCallbacks whose onActivityCreated adds the activity. It registers that callback in @Before. In @After it loops over the list, unregisters each screen that EventBus.getDefault() still holds, and removes all sticky events. The tests never destroy these activities, so without this step they would stay subscribed to the static bus and could receive events meant for later tests. CardJobsTest and MoneyJobsTest hold the same block word for word.

AppHost already gathers the shared test helpers, such as logIn and waitUntil, so I'm moving the tracking there as a static list with two calls. The first registers the lifecycle callback on RuntimeEnvironment.getApplication(). The second unregisters the tracked screens and drops sticky events. Because the list becomes static, it would otherwise grow across test classes, so the release call also has to clear it. The per-class copies never needed that. I'm keeping the cleanup order in TrainJobsTest's @After: the final waitUntil, resetting PayTask and RxJavaPlugins, then releasing screens, then stopping ShopServer.

One edge case: each call to the tracking helper registers a new callback and never unregisters the old one, so callbacks pile up on the application across tests. That is probably harmless if Robolectric gives each test a fresh Application, but it still needs a look. Once this is done, the unused EventBus import in each class can go, and I need to check whether the Activity, Bundle, List and ArrayList imports are still used. The existing tests passing in any order is the check that nothing leaks between them.